Refund requests and parcel tracking have no Robolectric tests yet. Both flows begin in the My tab's order list. They need tests for asking a refund on an order not yet sent, for the refunds list, and for the logistics screen reached from an order that is shipping. These tests should reuse the order-list helpers that today exist only inside the orders test, so that no copies pile up.

Right now the orders test class holds private helpers. One opens the My tab as a given phone and follows an orders link into OrderAllActivity. One fetches a row's itemView by adapter position. One lists the tv_order_status texts of the visible rows. The new refunds test needs these same steps: it opens the "to send" tab, waits for a single 待发货 row and taps that row's first button. It also has to check the order's status_str in the fake server state after the refund is asked. So I'll move openOrders, row and statuses up into ShopTestBase at package visibility and delete the private copies from the orders test. I'll also add an order(id) lookup that scans server.state()'s "orders" array by order_id and returns null when nothing matches. I'm hoisting these rather than copying them into a second test class because copies would drift apart. I'm widening row's parameter from OrderAllActivity to Activity so that any list screen sharing R.id.recyclerView can use it, though it still needs that row to be laid out, or findViewHolderForAdapterPosition returns null. The base class will need the JsonObject and OrderAllActivity imports. The orders test no longer needs HomePageActivity, View or ArrayList.

The new tests should pin down several things. On a first tap without a reason, the refund screen shows its reason prompt. The chosen reason and the remark reach the server, and the order then reads 退款中. The logistics screen colours the steps it has reached green and leaves the later ones uncoloured. Tapping copy shows a toast and puts the tracking number on the clipboard.